When the PDF catalogue's category request comes back as a plain acknowledgement, such as status "0" with "No categories" instead of a list, the category screen should still show the "something went wrong" message. It should not break or stay silent. A regression test should cover this reply shape.

CategoryScreensTest already checks that tapping the PDF catalogue tile on home opens CatSelectionActivity and that a failed Pdf_catalogue/get_catalogue_category call ends in the msg_something_went_wrong toast. That test covers one failure, an outright error. A reply that parses fine but carries no list, an ack like Reply.ack("0", "No categories"), is a different path. The screen probably reads the body straight as a category list, so that reply can crash the parse or end in a blank screen with no message. The cause still needs a look in the category loading code.

In the same test, after the first error, I make the backend return that ack and reset ShadowToast so the old toast can't satisfy the wait. Then I tap the tile again, open the next screen, and wait for the same generic message. This keeps the user-facing result consistent across both failure kinds. The app may need to treat a non-list reply as a failure, and the test pins that down.